On the pending-review screen ("Заявка на проверке"), the "Написать в поддержку" and "Удалить аккаунт" buttons do not do what they say. Tapping "Написать в поддержку" only flips a flag and never opens the support chat. Users whose registration is waiting for review have no way to reach support or delete their account from that card. Both buttons should carry out their real actions.

Right now ScreenRenderer builds the pending card's support and delete callbacks as StateAction with kinds 12 and 13. StateAction groups those kinds with 1, 4, 6, 9 and 29, and all of them just set the captured state to Boolean.TRUE. For these two buttons that is the wrong class. The kinds overlap between the merged callback classes, and on this screen 12 and 13 belong to ActionRunnable2, in the same way as the stock journal routes 17, 22, 24, 25 and 27. The fix is to construct ActionRunnable2 for both buttons in ScreenRenderer. Then StateAction no longer needs its 12 and 13 case labels. Keeping them would leave dead, misleading entries in the switch. I also need to update StateAction's class comment so it lists 12 and 13 next to the journal routes as ActionRunnable2 kinds. ActionRunnable2's a() comment should name 12 and 13 among the kinds that ScreenRenderer casts to ry1.

Because StateAction's switch falls through to the closing behaviour for unlisted kinds, any remaining StateAction built with 12 or 13 would silently reset its state. I should probably check that nothing else constructs StateAction with those kinds. The test should extend RegistrationChatTest: after it returns to "Заявка на проверке", it taps "Написать в поддержку" and expects the chat's "Отправить" to appear, with no crash log.